In ShareTest, two tests that work on the marketing poster screen each build that screen by hand with the same four steps. They switch to the 营销 tab, tap 营销海报, build MarketingPosterActivity from the started intent, and wait until the seed poster "平安夜金饰海报" is listed. The copies can drift apart, and any new poster test would need a third copy. The poster screen should be opened in one shared way. It should come back ready, with the seed poster already showing, and the caller should still be able to tear the activity down itself.

Two tests repeat the same setup: the poster-sharing test above postersLeftBeforeMoreAreAskedFor, and postersLeftBeforeMoreAreAskedFor itself. Each calls BmUi.tab(R.id.lin2), taps "营销海报", and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). Each then calls awaitText on the activity for "平安夜金饰海报". The first test also edits the first bm_posters row, setting second_type and content_image, before it opens the screen, so those edits must still run before the screen loads. Everything after the wait differs between the two tests: one clicks btn_oneKeyShare and backs out, the other drives touch events on mrl_market_poster. So only the open-and-wait part can be shared.

The file already has a helper, tile(name, screen), that opens a 营销 tile and hands back the activity. I don't reuse it because these tests need the ActivityController. The comments say the screen is gone before the late load request, so the tests take the activity down themselves through the controller. Returning only the activity would lose that control. I'll add a small private static helper that returns ActivityController<MarketingPosterActivity> and waits for the seed poster before it returns. Callers then get a screen that is already populated, and the wait can't be left out by accident.

Putting the wait inside the helper changes no ordering. In both tests awaitText ran right after setup and before anything else touched the screen. The first test's row edits happen before the helper call, as they did before. The call sites keep screen.get() to reach the activity and use it as before. There is no behaviour change to test: the two existing tests should pass exactly as they did, and they are the check that the helper builds and fills the screen correctly.